The "switch_directory" broadcast behaviour is tested twice. MainActivityTest checks that the broadcast shows the course tab with the right kcmlType and highlights the tab icon, and it listens for an EventBus event to do so. CourseTabsTest separately checks the course list loads. I want one end-to-end test in CourseTabsTest that covers the visible outcome and doesn't depend on EventBus internals, so the duplicate in MainActivityTest can be dropped.

Right now the course-tabs test sends the "switch_directory" broadcast with kcmlType "excel". It waits for a "course/tree" request, pulls the VideoJcFragment's view out as a ListView, and checks the request body and the list contents. It never checks that the fragment is actually shown, that it received the kcmlType argument, or that the bottom bar highlighted the right icon. Those checks live in MainActivityTest's switchDirectoryBroadcastOpensTheCourseTab. That test also registers itself on the default EventBus to capture a KcmlTypeBean, which ties it to how the activity passes the type along and not to what the user sees. I'm removing that test along with its subscriber, the posted field and the EventBus imports, and moving its visible assertions here.

I'll cast the fragment found by tag to VideoJcFragment and assert that it is not hidden. I'll also assert that its arguments carry "excel", the same casing the broadcast sends, and check that img_message's drawable was created from icon_tabbar02_on through shadowOf. Then I'll take the ListView from that same fragment reference. That needs ImageView and assertFalse imports. The other test files just swap wildcard imports for explicit ones, and PPTTemplateActivity replaces lambdas with anonymous listeners. None of that affects this test's logic.